On the packs screen, a failed bundle or pack lookup still pops up the "Buy Smileys" or "Buy Smiley Pack" dialog. It shows an empty image and whatever pack name was loaded last, which looks broken and can point at the wrong pack. When a failure happens, no dialog should appear. The JSON and image downloads should also stop leaving their streams open when a request fails. Separately, a launch from a notification is logged again every time the user comes back to this screen. It should be logged only once per notification.

Two background tasks in PacksActivity fetch a category, read its name into subcatName, and decode the modalImage URL into bitmap. Their onPostExecute methods then build a dialog, one from push_notification_bundle and one from pack_dialog_webview_new. Both doInBackground methods return true unconditionally, including after the MalformedURLException and JSONException handlers have run. So onPostExecute always builds the dialog, even when bitmap is null and subcatName still holds a value from an earlier run. The Boolean result already passes from doInBackground to onPostExecute, but nothing uses it.

The fix is to make that result mean something. doInBackground returns true only at the end of the success path, right after the image is decoded, and returns false after the catch blocks. onPostExecute returns immediately when the result is false. I could instead check bitmap for null in onPostExecute, but that would not catch a stale subcatName. Signalling failure through the task result also matches what the sibling screens are doing: GifsActivity and MostPopularActivity now load a blank page when their result is false. While I am in this code, I will stop passing modalImgUrl.getContent() straight into BitmapFactory.decodeStream. I will hold the stream in a local variable and close it once decoding finishes, because right now nothing ever closes it.

jsonParse has the same leak. The InputStreamReader is declared inside the try block, so the catch handlers cannot close it when reading or parsing throws. I will declare it as null before the try and close it in a finally block, with its own IOException catch. The success path probably already closes the reader inside the try, as the copy in AsyncBundleBillboardLoading does. Closing a reader a second time is harmless, so the finally block can run unconditionally. I am keeping to explicit finally blocks rather than try-with-resources so this file matches the style of the others being changed.

The notification logging sits in code that evidently runs again each time the user returns to this screen. When the intent carries launch_source, it logs ApplicationLaunch with launchFrom set to NOTIFICATION. The activity's intent keeps that extra for as long as the activity lives, so every return logs another launch. After logging, I will call getIntent().removeExtra("launch_source"). The next pass through this code will then not see it, and each notification is logged once. I still need to check whether anything else in this activity reads launch_source after this point, because it will now be gone.

Some edge cases are worth keeping in mind. The early return in onPostExecute means a failed lookup produces no dialog at all, and the user gets no message. That is the intended outcome, not a regression. The two tasks are near copies of each other, so both need the same treatment, including the false return after the catch blocks. The other files in this change handle their own tasks the same way: AsyncBundleBillboardLoading returns false on JSONException and deletes partial thumbnail files, so this file should stay consistent with them.

A test should point these tasks at an unreachable or malformed category URL and confirm that onPostExecute shows no dialog. It should also run a good response and confirm the dialog appears with the correct name and image. For logging, launch the activity from a notification intent, leave the screen and return, and confirm that ApplicationLaunch with NOTIFICATION is logged exactly once. For jsonParse, feed it a response that fails JSON parsing and confirm the reader is closed afterwards.